The interstitial ad reports its lifecycle to the listener inaccurately. onAdShow can fire twice for one ad, and it fires even when no ad could be prepared. When the timed feature ad is torn down, the listener is never told the ad is gone. Listeners should see exactly one onAdShow when an ad really appears and an onAdHide when it is removed, so callers can track ad visibility and fall back correctly.

Right now prepare calls listener.onAdShow() no matter what SOMaster returns, even when the result is null. The documentation openly says that null means no ad and callers fall back, yet the callback still claims one is showing. Separately, the private show method, which reveals the button and hides the progress view, calls onAdShow again. A flow that goes through both therefore notifies twice. In startAd, the timer callback removes all views from the ad and unregisters startAdTimer, but it never tells the listener the ad went away.

I'll make prepare the single place that announces the show, and guard it on ad being non-null. I'll drop the call from show. I could instead keep it in show and remove it from prepare, but prepare is where we actually know whether an ad exists, and it covers every path that builds a layout. I'm not sure every route through prepare actually reaches show. The timer callback gets a null-guarded onAdHide after the views are cleared. Both javadocs need updating to match. I should check the other callers of prepare and show in the project, and any listener implementations, because some may have relied on the duplicate show or on the show firing for a null result. A test should check three things: a null result from prepare produces no onAdShow, a successful prepare followed by show produces exactly one, and the feature timer's callback produces onAdHide.